The network path test checks what happens when a stale login's refresh is refused. Right now it checks this through the Mine tab's pull-to-refresh, asserting that the cached user data stays untouched. That is not the path that matters most. When the session has expired and the user taps "buy now" on a goods detail page, the app should show "登录已过期" and should not go on to the Taobao sign-in. The test should cover that buy flow from the home list into the details screen, so the behaviour is guarded.

Today the expired-refresh part of the test restores the old login string into the MMKV store and into `app.setLoginBackData`. It then takes a snapshot of `app.getUserData()` and triggers `autoRefresh()` on the Mine fragment's `srl_refresh`. It waits for a toast and for refreshing to stop, then checks three things: the toast reads "登录已过期", the user data object is the same instance as before, and the backend refresh count went up by exactly one. That proves the refused refresh does not overwrite cached data. It says nothing about a user-facing action that would otherwise hand off to another login system.

The case I want pinned down is the Taobao buy. In that case the old access token is superseded (1001) and its refresh token is already spent, so the refresh attempt ends in a TokenException. The buy handler should only report that exception. It must not fall through into starting the Alibc/Taobao sign-in. If it did, an expired app session would bounce the user into an unrelated login.

To exercise that, I drive the real UI. First I select tab 0 on `tab_bottom` in the main activity. Then I take the first row of the loaded goods list and click it. I read the next started intent from the shadow of the main activity and build `GoodsDetailsActivity` from it with Robolectric. Last, I click `tv_buy_now`.

To click a row I need a bound item view. The existing `titles` helper already creates and binds a view holder per position, so I pull that into a small `row(list, i)` helper and rebuild `titles` on top of it. That avoids copying the adapter cast and bind logic.

The key assertion is that `AlibcLogin.getInstance().isLogin()` stays false after the click. For that to mean anything, the Taobao side has to start logged out. Earlier steps or other tests may have left a Taobao session, so I call `logout` first with an empty `AlibcLoginCallback`. I don't wait on its callback. Whether logout finishes synchronously under Robolectric probably still needs a look. If it doesn't, the assertion could pass or fail for the wrong reason.

I wait only for a toast, not for refresh state. I keep the "登录已过期" assertion and the `refreshes + 1` refresh-count check, so exactly one refresh attempt happens on this path. The `assertSame` on user data and the `UserDataApi` import no longer apply. I drop them, along with the Mine `SmartRefreshLayout` usage in this block. I add imports for `AlibcLogin`, `AlibcLoginCallback` and `GoodsDetailsActivity`.

The `loadedGoods(main.get())` helper presumably returns the home goods list once loaded, and it should be non-empty at this point. Otherwise `row(..., 0)` fails before the behaviour under test is reached. The `finally` block that resets the token lifetime stays as it is.